MainFragment, the phone app's main screen, does not work against the real support-library and Play Services APIs. Its lifecycle overrides, menu handling, fragment transactions, share setup, Google API client calls, ButterKnife binding and logging use short, unclear method and type names. The contact-us entry uses a feedback dialog package the app should no longer depend on. The fragment should use the real named framework and library methods with its behaviour unchanged, so that it builds, its callbacks are actually invoked, and it matches the sibling fragments being cleaned up the same way.

Right now MainFragment reaches the framework through terse names whose meaning is unclear from the file. The constructor calls e(true) and f(true). The lifecycle hooks are c(), d(), u() and e(), and the menu handler is a(MenuItem). The activity comes from k() and fragment managers from n() and m(). The Google API client is built with .addApi(Wearable.l).b() and checked with c(). ButterKnife is called as a(this, view) and a(this), and the loader's id is read with h(). The host is cast to android.support.v7.app.e and shown via g().b(). The intent is clear from the comments: the constructor comment says the flags must hold before attach, onStop has a null guard, and the loader callback only handles id 1. The code just doesn't name the things it means.

The fix is to map each call to its real API, reading the intent from context. The constructor flags become setRetainInstance(true) and setHasOptionsMenu(true). That order matches SettingsFragment, which uses the same e/f pair, and FacesCollectionFragment, where e(true) alone becomes setRetainInstance. Both are being converted the same way. In this file c/d/u/e are onStart, onStop, onResume and onDestroyView. The comments fit: onStart connects, onStop disconnects, onResume injects and sets up the toolbar, and onDestroyView resets ButterKnife. googleApiClient.c() is isConnected(). Wearable.l is Wearable.API, and .b() on the builder is build(). On menu items, n() used for the dialog and for FacePagerAdapter is getChildFragmentManager(). m() in the "more faces" transaction is getFragmentManager(), with beginTransaction().add(getId(), …).addToBackStack("facescollection").commit(). a(R.string.share_content) is getString, MenuItemCompat.b is getActionProvider, and loader.h() is getId().

I'm resolving each name from its surroundings rather than by one global rule, because single letters mean different things in different places. e() is onDestroyView here, yet e(true) is setRetainInstance. ButterKnife.a is inject with a view and reset without one. The action bar call is the sharpest case. MainFragment calls g().b() to show the bar, and FacesCollectionFragment calls g().c() to hide it when it is pushed on top. So MainFragment becomes getSupportActionBar().show() with an AppCompatActivity cast, which restores the bar when the user comes back.

Behaviour has to stay the same. onStart still connects only when isConnected() is false. onStop keeps its null check before disconnecting. onCreateLoader still throws for any id other than 1. onLoadFinished still casts to DataItemBuffer only for id 1. isPro and showGoPro keep their null-activity guard and MainActivity cast, and the error path logs "Activity is null iup" through Timber.e. The contact-us entry moves from SupportDialog.create to ReachOutSupportDialog.build with the same activity, address and subject. I still need to confirm build takes those arguments in that order and returns something with show(). WeatherInfoDialog and WearDataLoader now get getActivity() where they got k().

Other files move in step. SettingsFragment switches its otto import to Subscribe, its preferences type to AppPreferences and its logger to Timber. It registers with the application's HTTP bus through getInstance(getActivity()). FacesCollectionFragment gets real LoaderManager and GridLayoutManager names. MainFragment already imports AppPreferences and calls WeatherWatchfaceApplication.getInstance, so those need no change here. I should still check the build files declare the libraries these imports now need.

A Robolectric test should start MainActivity with this fragment and check the share item's intent is ACTION_SEND, text/plain, carrying the share_content string. It should check "more faces" pushes FacesCollectionFragment onto the back stack under "facescollection". It should check contact-us and cross-promotion show their dialogs, and the action bar is shown after resume. onCreateLoader should throw IllegalArgumentException for an id other than 1. Stopping the fragment should not fail when the client is not connected.